The profile screen fragment has picked up small untidy spots that make it harder to read and maintain. The name view's field is misspelled with odd capitalisation. The status icon tinting code fetches the drawables into a throwaway array in both branches. The red tint is given as a hex string although a standard colour exists. One comment claims the checked index in the edit dialog is always positive, which is not guaranteed. The preferences loader re-fetches preferences into a local that hides the fragment's own field. Please tidy these without changing what the user sees.

The fragment keeps its text views as fields. The one for the name is spelled pNAme, which is easy to mistype and stands out next to pGroup, pStatus and the rest. It is used in three places: the findViewById lookup for R.id.pname, the setupEditableText call with the "Name :" prefix, and the setText call in loadDataFromSharedPreferences. I rename it in all three so the field stays consistent. Nothing outside this file changes with it, and the field is package-private, so I still want a quick search to confirm no other class reaches into it.

In the status block, both branches call pStatus.getCompoundDrawables(), store the result in a final local array, pull element 0 into a second local, tint it and set it back. The array local adds nothing, so I index the call directly. The left-drawable assumption stays, and so does the comment warning that it throws if the pactive view has no left drawable. In the inactive branch the text colour already uses Color.RED, while the icon tint parses "#FF0000". Those are the same colour, so I use Color.RED for the tint too. The active branch keeps its "#18ac1c" parse because there is no named constant for that green.

The edit dialog comment says a positive checked index is passed so the radio button matches the current value. That is misleading. selectedIndex[0] is set only when the current value matches an item. Otherwise it probably keeps an initial value such as -1, and setSingleChoiceItems then checks nothing. I rewrite the comment to say the index marks the current value's button if it has one. The code itself stays the same.

loadDataFromSharedPreferences declares a local prefs from getActivity().getSharedPreferences("user_data", MODE_PRIVATE). That hides the fragment's prefs field. Dropping the local makes the method read the field instead. This is the riskiest part of the cleanup. I still need to check that the field is assigned before this method runs, and that it is opened on the same "user_data" file in private mode. If it is null at that point, the first getString throws. If it points at a different file, every value falls back to "Not Found". If either holds, I assign the field earlier rather than keep the shadowing local.

Behaviour should be identical, so a test mainly pins down that nothing moved. With known values in "user_data", the view should show the "User ID :", "Name :", "Mobile :" and "Group :" texts with those values. The status text and icon should be green or red by status. And the name edit dialog should still strip the "Name :" prefix when it reads the old value.